The add-geofence screen misbehaves when location or the map is not ready yet. Moving the range control or confirming a place before a location fix can fail. An empty permission result can also fail. After a failed country search, a later search may not start. And if saving finishes while the screen is paused, returning to it reloads the map instead of handing the saved area back and closing. I want these paths handled: tell the user when location is missing, guard against the unready states, and make a save that finishes in the background finish the screen the same way a normal save does.

Right now `onRangeChanged` stores the range and calls `drawRangeCircle` unconditionally. If the map callback hasn't fired or no location has arrived, `googleMap` or `latLng` is null and drawing probably fails. I'll skip the draw in that case. The stored range is still kept, so a later draw can use it. `onActionDone` continues into the save flow even with no `latLng`. There I'll dismiss any message dialog, show "Location not available yet" and return. That beats silently ignoring the tap. `onRequestPermissionsResult` indexes `grantResults[0]` after checking only the request code 120. The result array can come back empty when the request is interrupted, so I'll also require a non-empty array.

The paused-save path is the real logic bug. When status 3 arrives while `pendingState` is 3, the code only moves to state 4 and drops `geofencingArea`. On resume, state 4 calls `checkLocationPermission`, which reloads the map and location instead of returning a result. I'll keep the area in the `geofenceArea` field at that moment. On resume, I'll build the same "List" intent extra, call `setResult(RESULT_OK)` and `finish()`, matching the non-paused branch. The other option, replaying the save, would mean a second network call. The permission re-check I'm taking out there is probably needed after the choice dialog's first action. So I'll call `checkLocationPermission` after that dialog is dismissed, in the handler just before `onSecondActionClicked`. I should confirm that the button is the retry/allow path.

`onGeocodeFailed` never clears `countrySearchTask`. Any "already running" check elsewhere probably then blocks retries, so I'll null it there. I still need to check that the success path clears it too. Tests should cover these cases. A range change before the map is ready must not crash. Done with no location must show the message and not save. An empty grant array must be ignored. A save completing while paused must finish with RESULT_OK and the area in "List" on resume. A second country search after a failure must be able to start.